The reward list adapter and several nearby screens (wallet withdraw, reward splash, withdraw detail, and others) look up their layouts, view ids, mipmaps and strings through the class `com.alipay.sdk.wechatauth.fiinkxrn9`. That is not the app's generated resource class, which is `vch.qqf.image.R`. Layouts, views, icons and text should resolve through the app's own generated resources. That way the screens inflate the right rows, find their views, and show the default avatar and the yuan suffix as intended.

Right now `msrmuxli5` imports `com.alipay.sdk.wechatauth.fiinkxrn9` and uses it for every resource it touches. In `bindData` it looks up `iv_icon`, `tv_name`, `tv_time` and `tv_coin`. It loads `mipmap.ic_reward_default_avatar` when `item.pic` is empty, and it reads `string.common_yuan` for the coin text. In `createCustomViewHolder` it inflates `layout.item_newcomer_checkin_reward`. The other screens do the same: `eayaujlauc6`, `ftajgfj8` and `rbo1`, among others. These screens belong to the app whose generated resources live in `vch.qqf.image.R`, so the ids they pass should come from there. Why a separate `fiinkxrn9` holder exists is unclear. Keeping two sources of resource ids invites mismatches between what is inflated and what is looked up.

The least invasive fix is to repoint the import at `vch.qqf.image.R` and replace each `fiinkxrn9.` qualifier with `R.`, keeping the same nested names: `id`, `mipmap`, `string`, `layout`. I don't want to rename any resource or touch the binding logic. That includes the `(float) item.coin / 10000` formatting, the corner radius of 4 passed to `ImageLoadUtils.load`, and the `attachToRoot` false argument. The filler calls like `isEnabledIterator` and `getTitle` stay where they are. Copying the values into a new holder class would just repeat the same problem.

This has to be done in every file that imports `fiinkxrn9`, not only this adapter. Otherwise some screens end up on one resource set and some on the other. I'll search the project for remaining references to `fiinkxrn9`. Each referenced name also needs to exist in `vch.qqf.image.R`, because the compiler will catch missing ones. That covers `item_newcomer_checkin_reward`, `ic_reward_default_avatar`, `common_yuan`, the wallet and splash layouts, and `app_name` and `common_hongbao`. Whether `fiinkxrn9` itself can then be deleted still needs a look, since unseen code may use it.

For testing, the project should compile with no `fiinkxrn9` imports left. A UI check should pin the reward list. A row with an empty `pic` shows the default avatar, and a coin value of 12345 reads as 1.23 followed by the yuan text. The wallet screen should swap to the disabled packet and button images in `setFinished` and back in `setNormal`. The splash title should include the app name and the decoded hongbao text.